The animated popup dialogs no longer build: the slide-animation helper they rely on has gone, and the dialog class's identifier used in their crash log lines is not reachable under the name they use. The ads code that looks for open dialogs also still points at the old dialog type. I want the popups to work as before. They should start hidden above their container, slide down into place when shown and slide back up when dismissed, running the follow-up action once each slide ends. Crash logging should keep naming the dialog. Without this the app does not compile and no popup can appear.

AnimatedPopupView positions itself through a static helper using edge codes that match ConstraintSet, where 3 is TOP and 4 is BOTTOM. In setInitialLayoutParams it ties its bottom edge to the parent's top. animateIn first makes sure the view has an id, then casts parent to ViewGroup and moves the tie from its bottom to its top against the parent's top over popDuration. Dismiss does the reverse over dismissDuration and then runs the action. That helper is no longer available. The log lines also read crashUniqueIdentifier as a property, but BaseDialogLayout probably exposes it only through getCrashUniqueIdentifier(), so the name does not resolve.

I am writing a small ConstraintAnimator with matching operations. connectToParent centres the view horizontally, clears both vertical ties and attaches the chosen edge. animateConstraint starts a ChangeBounds transition on the parent, detaches fromEdge, attaches toEdge and runs endAction from onTransitionEnd. I keep the call sites' argument order, including the trailing 80 that the helper ignores, so every call only changes its name and the slide geometry stays as it is. I could edit each call site to use ConstraintSet directly, but one shared helper keeps that edge logic in one place. For the identifier I am adding a private extension property that delegates to getCrashUniqueIdentifier(). If BaseDialogLayout turns out to have a member with that name, the member takes priority, which is harmless. In the ads2 files I am aliasing BaseDialogLayout as DialogView so their bodies stay the same.

There are a few edge cases. connectToParent casts layoutParams to ConstraintLayout.LayoutParams, so the parent has to be a ConstraintLayout. animateIn still throws if the view has no parent, as its comment says. With popDuration at its default of 0, I need to check that onTransitionEnd still fires, so that the action is not lost. Tests should check the layout params after setup (bottomToTop on the parent, top ties unset, start and end on the parent), the swapped ties after show and after dismiss, and that the action runs exactly once in each case.